The app's small shared view and lifecycle helpers are spread across several utility classes. Fading a view in or out, running a callback only while an activity is still active, converting dp to pixels, and disposing subscriptions or unbinding views quietly each live in a different place. Callers have to remember which class holds which helper, and new code, such as the onboarding and device-setup data classes, reaches for yet another one to get the API. The wanted outcome is one shared helper class that every screen uses, with each helper keeping its current behaviour.

The repair-connection activity imports UiUtils and calls UiUtils.fadeIn, UiUtils.fadeOutWithDuration and UiUtils.runIfActive. The fade calls drive the progress indicator and the button. The runIfActive calls guard scanForLock, toggleBluetooth, dismissProgress and showErrorState, so they run only while the activity is still alive. Other screens, such as the smart-alerts activity and the choose-event fragment, get dpToPx, disposeAll and unbindQuietly from AugustServices. New repositories need AugustUtils.getAugustAPI() to build their API client wrapper. So the same kind of helper is split across at least three names, and there is no single reason for that.

I'm folding these onto AugustUtils, which already exists for the API accessor. That way every call site points at one class. I could instead keep UiUtils and AugustServices as thin forwarders to AugustUtils, which would touch fewer files. But then three names would stay in use and newer code would keep picking whichever one it found first. Switching the imports and call sites outright makes the old names easy to delete afterwards, once nothing references them. The signatures stay as they are. fadeIn takes a view, fadeOutWithDuration takes a view and a duration such as the 300 used here, and runIfActive takes the activity and a Runnable or method reference. Call sites therefore change only in the class qualifier.

Behaviour has to match exactly, and that is the main risk. runIfActive decides whether the repair flow advances at all. In the "no bluetooth connection on the first try" branch, it picks scanForLock when getConcurrentBLE() is greater than 1 and toggleBluetooth otherwise. If the merged version checked activity state differently, for example finishing versus destroyed, the flow could stall silently or touch views after onDestroy. The same applies to showError, which wraps showErrorState. The fade helpers matter less, but showErrorState relies on the fade-out leaving the progress view hidden while the button is made visible. I need to confirm that AugustUtils.fadeOutWithDuration ends in the same visibility state as the old version.

Beyond this activity, every other caller of UiUtils and AugustServices has to move over too, including Kotlin callers. Once nothing imports the old classes, they can probably be deleted, but only after a project-wide search confirms that. Any static state those classes held, for instance a cached API instance, would also need to be checked for duplication.

A test should pin down the runIfActive contract against a finishing or destroyed activity: the callback must not run. Against a live activity, it must run. For the fades, a test should assert the final visibility and alpha after fadeIn and after fadeOutWithDuration with 300. Finally, it is worth checking that dpToPx(25, metrics) at density 2.0 still gives 50, as the smart-alerts comment states.